The screen's setup code has a second copy of each component-configuration routine, and every copy is named with an "Again" suffix. That name says nothing about why the copy exists or when it runs, so anyone reading the class has to trace callers to learn that these copies serve the second startup path, probably the live-development (REPL) one. The copies should be named for the path they serve, so their purpose is clear at the point of definition. Nothing about what the screen displays or how any component is configured should change.

The class defines configuration routines in pairs. One routine sets properties on a component symbol through runtime.setAndCoerceProperty$Ex, and a twin right after it, named with an "Again" suffix, does the same thing. Examples are configureLabel5 and configureLabel5Again, configureCheckBox and configureCheckBoxAgain, and clearLabelTexts and clearLabelTextsAgain. The doc comments say so outright: clearLabelTextsAgain has the "Same body as clearLabelTexts", and configureCheckBoxAgain's comment says each configure pair is kept identical so that both paths produce the same component. So two startup paths exist, and each calls its own member of every pair.

The problem is the name, not the behaviour. "Again" suggests a retry or a redundant second pass, and it gives no hint that these routines are the entry points for a distinct execution mode. From how the pairs are used, the second path is probably the one taken when the screen runs under the REPL rather than as a compiled app. I still need to confirm that against the call sites before settling on the wording. If that holds, the suffix "InRepl" says exactly why the copy exists, and the twenty-odd routines that follow the pattern should all change the same way for consistency: the arrangements 1 to 4, labels 1 to 10, the check box, the close, move, paused/stopped and closed/destroyed buttons, Button2, and the label-clearing routine.

The code itself suggests merging: since each pair is identical, drop the twin and call the primary from both paths. I am not doing that here. The comment on configureCheckBoxAgain states the pairing is kept on purpose, and collapsing the pairs changes the structure of the startup code and how the two paths are wired. That is a larger change with its own risks. A pure rename keeps every property, value and order of calls exactly as they are and makes the intent readable. Merging can be considered later as a separate step. A generic suffix like "2" would be no better than "Again", so I want the name to state the path.

The bodies stay untouched. Each renamed routine keeps the same sequence of setAndCoerceProperty$Ex calls: the same symbols, the same margin and padding strings "0,0,0,0", the same texts such as "Paused: ", "Stopped: ", "Closed: " and "Destroyed: ", and the same colour and size constants. The doc comments that say "Same body as ..." still refer to the primary names, which do not change, so they remain accurate.

Every call site has to move with the rename. These are static methods and are probably invoked directly from the REPL branch of the startup code in this class, and possibly referenced elsewhere. I need to search the project for every "Again" reference, including any lookup by string, because the compiler will not catch those. A leftover call through a string lookup would fail only at run time, when the second path runs.

For testing, what should hold steady is that behaviour is unchanged on both paths. Starting the screen normally and starting it through the REPL path should leave every label, arrangement, check box and button with the same properties as before. The project should also compile with no remaining references to the old names. A check that each pair sets identical properties would also guard the "kept identical" rule the comments describe.